The list screens that use the thumbnail adapter each name the two row callbacks differently. In the task chooser they are launchTask and onTaskClicked, elsewhere onItemChosen/onItemClicked or onTaskSelected/onTaskChosen. The adapter's listener setter is also named oddly. This makes the screens hard to compare, and it is easy to wire the wrong handler. The callbacks should be named consistently across every screen, after what triggers them: a tap on the row and a tap on its right-hand icon. Behaviour must stay exactly as it is.

In this activity, launchTask reads a TaskType id from the tapped item's flags and builds the matching intent. onTaskClicked just forwards to launchTask, so a tap on the right-hand icon does the same thing as a tap on the row. The adapter is wired through setItemListener(this). The names describe what this screen does with the item, not which event fired. The other screens picked other wordings, which is probably why the shared listener contract is being renamed. Once the interface and the adapter change, every implementer has to follow or the build breaks.

I rename launchTask to onItemClick and onTaskClicked to onRightIconClick. The forwarding stays as it is, so both taps still take one path. The adapter call becomes setListener. I don't keep the old names as wrappers around the new ones, because that would keep the inconsistency alive. The comments that mention launchTask also need updating: the one on createTaskItem about reading the action id back, and the zen-mode note. Otherwise they point at a method that no longer exists.

Edge cases are unchanged. An item with warning icon 0 has no right-hand icon. On older Android the zen-mode entry carries the incompatibility subtitle and a warning icon, and the row handler still opens nothing for it. The other chooser, Bluetooth and Wi-Fi screens need the same renames, and I should check that no other caller still uses the old names. A test should check that a row tap and a right-icon tap on the same item produce the same result. It should also check that the zen-mode entry on older Android still starts nothing.